After the order list screen is closed for good and opened again, it keeps using the view model from the earlier visit, so it can show old state. Opening the screen fresh should give a fresh view model. Rotation and other configuration changes should still keep the current one.

Right now getOrderListViewModel builds a WelnoNoOrderListViewModel through ViewModelProvider only when OrderUseCaseHolder.factory is null, and stores it there. Nothing ever sets that field back to null. The holder probably outlives the activity, so the first view model ever built is returned to every later instance of the screen. That includes one opened long after the user left. The view model also stays tied to a ViewModelStore that has already been cleared. That is why stale state appears on a fresh visit.

I'll override onDestroy and set the field to null only when isChangingConfigurations is false, before calling super. Clearing it every time would throw away the view model on rotation, and keeping it across configuration changes is the whole point of caching. I'm not reworking the caching itself, to keep the change small. A test should check two things: the same instance survives a recreate, and a new instance appears after finish and relaunch.